The dashed selection border can't be drawn with DrawStroke. Its draw code hands the stroke a dash effect wrapped in Compose's path-effect type, not a bare android PathEffect, and DrawStroke's default-argument constructor won't take that. Dashed outlines should draw through DrawStroke as they do now.

DrawStroke's six-argument constructor is the default-argument entry point. Mask bit 2 forces a miter of 4, bit 4 forces butt cap, bit 8 forces miter join and bit 16 drops the path effect. Its path effect parameter is typed as an android PathEffect. The selection-border drawing builds its dash effect as a PathEffectWrapper around a DashPathEffect and passes it with mask 14. Bit 16 is clear in 14, so the effect has to survive to the stroke. The wrapper type doesn't fit the current signature, so those calls can't target DrawStroke.

I'll widen that parameter to Object and unwrap it. If it is a PathEffectWrapper I take its effect field. Otherwise I cast to PathEffect, which lets a plain android effect or null still pass. Mask bit 16 still wins and yields null. The five-argument constructor stays on PathEffect. I'll switch the two drawPath calls in DrawLambda to DrawStroke and note the wrapper in the class comment. A test should pin down three cases: with mask 14, a wrapped DashPathEffect reaches the paint; with bit 16 set, the path effect comes out null; and a bare PathEffect still passes through.